The Google Play module class is hard to read. Parameters have names that are unclear or misleading: `p`, `p0`/`p1`, `fob`, `backParams` (used for a plain key in one method and for a JSON-RPC payload in another), and `hashMap` for something that is a `JsonObject`. Listener priorities are written as `0xFFFFFFFF` where `-1` is meant, and a constant string is built with `String.valueOf(2)`. I want the class, its abstract base and the billing helper to use clear, consistent names and plain literals. Behaviour must stay exactly the same. This is a readability cleanup only.

The class works, but reading it takes more effort than it should. `doPay` takes a `PayRequest` called `p`, and `GoogleBillingHelper.createOrder` takes the same object under the same name. `handleRequest` calls its `Request` parameter `result`, which suggests the opposite direction of flow. `getValue` and `onJsonRpcCall` both name their string parameter `backParams`. In `getValue` it is a lookup key, and in `onJsonRpcCall` it is a JSON document parsed into something called `fob`. `safeStartActivity` takes `p0` and `p1`. None of these names tells the reader what the value is.

I'll rename along what each value actually is. `p` becomes `request` in `doPay` and in `createOrder`, and `handleRequest` also gets `request`. `getValue` gets `key`. `onJsonRpcCall` gets `json`, and its parsed object becomes `call`, which reads naturally alongside the `cmd` field pulled out of it. `safeStartActivity` gets `activity` and `intent`. That method is static, so naming its parameter `activity` does not hide anything the body could reach; the class's own `activity` is probably an instance field. The local `hashMap` in the init path is a `JsonObject` sent as event parameters, so `params` fits better.

The abstract declarations in `ULModuleBaseSdk` should carry the same names, `doPay(PayRequest request, ...)` and `handleRequest(Request request)`. Otherwise the override and its contract disagree, and IDE-generated overrides in other modules would keep producing the old names. Java parameter names are not part of the signature, so other subclasses keep compiling whatever they call their parameters. Whether they should follow suit still needs a look, but that can come later.

The literals need care because they must not change meaning. `0xFFFFFFFF` is an int literal whose value is -1, so passing `-1` to `addEventListener` gives the same priority for all four listeners. Writing `-1` makes clear that a sentinel or lowest/highest priority is meant, not a bit mask. `String.valueOf(2)` yields "2", so the literal is equivalent and drops a pointless conversion in the purchase-complete callback. The comment "调用购买接口" in `doPay` sits above a dispatch of `exentOpenGooglePlayPayCallBack`, not above a purchase call. `createOrder` is documented as already launching the purchase, so the comment misleads and should go.

I am deliberately not touching event names, even odd ones like `exentOpenGooglePlayPay` and `exentOpenGooglePlayPayCallBack`. Those strings are keys that other modules or the game side probably dispatch or listen on. Renaming them would change behaviour across components, which is outside this cleanup. The same goes for JSON keys like "store", "payId" and "cmd", the log string in `safeStartActivity`, and the null-intent early return, which all stay as they are. The control flow of `doPay` stays intact: the in-progress toast and failure notification, `setPayInProgress(true)`, storing `payRequest` and `notifyOnFail`, then creating the order and dispatching its id.

Since nothing should behave differently, tests should pin down equivalence rather than new features. A listener registered with priority `-1` should be ordered exactly as before relative to others. The account-task data built on purchase completion should still carry "2" in that slot. `onJsonRpcCall` should return null on malformed input and still route `/c/getDynamicPayInfo`. `safeStartActivity` should ignore a null intent and start a non-null one. `doPay` should still reject a second call while a payment is in progress, with a payFailed notification.